The versioned migration tasks import their types under misleading aliases. `dagger.Lazy` is imported as `Provider`, or under the unclear name `a_2`. `rx.single.Irrelevant` is imported as `BackPressEvent`, although these tasks have nothing to do with back presses. Anyone reading `AuthTokenRefreshTask` or its sibling tasks is misled about what the dependencies are and what `execute()` returns. The types should appear under their real names.

`AuthTokenRefreshTask` takes its `MemberAuthController` and `CurrentRentalController` as `Provider<…>`. That name is really `dagger.Lazy` under an alias. It invites confusion with Dagger's or javax's `Provider`, which creates a fresh instance on each `get()`, whereas `Lazy` creates once and memoizes. `execute()` declares `Single<BackPressEvent>` and falls back to `onCatchReturnItem(BackPressEvent)`, but that value is just `rx.single.Irrelevant`. The neighbouring tasks (`SessionResetTask`, `PeekAuthTokenTask`, `ClearPaymentBannerTask` and others) use the same aliases, or `a_2` for `Lazy`.

I'll drop the `as` aliases and import `dagger.Lazy` and `rx.single.Irrelevant` directly. Then the constructor types become `Lazy<…>` and the return type and fallback item become `Irrelevant`. I won't introduce a project-wide typealias, because that would just be another layer of indirection. Behaviour is unchanged because the aliases resolved to the same types. The `.get()` calls, `mapIrrelevant`, `catchErrorFunctions` and `subscribeOnIo` chain stay as they are. Comments that mention the old name need updating too, such as the one in `ClearPaymentBannerTask`. The DI wiring that constructs these tasks probably needs no edits, since the parameter types are identical, though I should compile to confirm. Existing tests should still pass. Worth pinning down: on error, `execute()` still emits `Irrelevant` rather than failing.